The Backtest tab's saved-item handlers are reached through deeply nested holder classes. Examples are BacktestUiKt$BacktestTab$setupBlock$1$2$1$2 and similar names. That makes the tab hard to build out and maintain. Callers should reach these handlers at the top level of the Backtest UI file.

Right now DispatchLambda's cases 0 and 1 call handleSaved and handleSavedItem on BacktestUiKt$BacktestTab$setupBlock$1$2$1$2. Those are nested holders named after the position of a lambda inside the composable, so the names are unclear and fragile. Any reshuffle of the Backtest tab's setup block would break them. The Backtest UI file is getting real types such as Saved, BtResult and BacktestBarState. I'm moving the handlers onto BacktestUiKt as top-level functions. The alternative is to keep adding to the nested holders, and that only deepens the coupling.

In this file I only change the receiver. The argument order and casts stay the same: SnapshotStateList, Saved, Toaster and MutableState for handleSavedItem, and Saved plus three MutableStates for handleSaved. The other dispatchers need the same treatment, including IndexedLambda, BooleanCallable, SwitchCallable, StatsMapper and the others. In StateLambda, onPrimaryAction becomes onSavedPrimaryAction so it doesn't clash on BacktestUiKt. A test should check that cases 0 and 1 still route to the right handler with the arguments unchanged.